The shop-messages test simulates a tapped push by launching a brand-new MainActivity. That is not what happens when the wallet is already open. The test should deliver the shop_message push to the running activity, so that the messages screen is checked in the realistic case.

Right now shopMessagesOpenFromAPushAndAShopCanBeStopped builds a fresh MainActivity with Robolectric.buildActivity, passing an Intent whose "kind" extra is "shop_message". The rest of the test then waits on the shared app harness for "New honey in stock!" and taps through the stop/allow flow. This mixes two activity instances. The harness keeps driving its own activity while a second one is set up beside it, which probably leaves it unclear which instance is being checked. It also never exercises the path where the intent reaches an activity that already exists, and that path matters when a user taps a push with the wallet open.

I'd rather hand the intent to app.activity through onNewIntent, on the UI thread via app.runOnUiThread. onNewIntent is protected, so I call it with ReflectionHelpers.callInstanceMethod and an Intent ClassParameter. That swaps the Robolectric import for ReflectionHelpers. The test should confirm that the message appears after the new intent, and that stopping and then re-allowing messages from Duka la Mama still works on the same activity. Whether MainActivity actually routes "kind" from onNewIntent still needs a look.